Saving an installed app from the apps root into the AppBackup folder writes a file named only with the app's label, e.g. "Notes", with no extension. The saved copy should be named "Notes.apk", so users and other apps recognise it as an installable package.

Today `copyInto` picks the destination folder from the tree id. A rootless id like "AppBackup" means a folder on primary storage, created if it is missing. The method then passes the caller's `displayName` straight to `buildUniqueFile`. For an app, that display name is its label, so the file lands with no extension. The source provider does know the MIME type, and `getContentResolver().getType(sourceUri)` will give it.

I will derive the extension from that type at this point with a `withExtension` helper, rather than having each caller append ".apk". That way any copy into a tree gets a proper suffix. The helper has to handle a null or unknown type by keeping the name as is. It also should not double the suffix when the name already ends in it. `buildUniqueFile` then gets the final name, so de-duplication works on "Notes.apk". A test should install a package labelled "Notes", trigger the save item from a long-press, and check that AppBackup/Notes.apk contains the APK's bytes.